Code that looks up localized strings from resource IDs still calls the old `stringOf` helper in `ext_fun`. Across the project, these lookups should go through `getString3`, the helper other code already uses. That gives one consistent way to resolve string resources, and the old helper can eventually be dropped.

This adapter resolves two resource strings, R.string.C_1340_118 and R.string.C_1340_123. It does so with `stringOf` and passes them to `setHighlightText` along with a highlight colour. The same pattern shows up in sibling classes like FunCenterItemAdapter, the PK check flow and collector, and several room fragments. The goal is to move every call site to one accessor. A local wrapper would just be another alias, so I'll switch each call to `getString3` directly and drop the `stringOf` import. Before that, I still need to check that `getString3` takes a plain `@StringRes` Int and returns a String, the same way `stringOf` does.

The change goes across many files at once. Where another file also uses the old `invisible()` helper, I'll change it to `setInvisible()` in the same pass. Nothing should change in behaviour: the highlighted price text should still render with the same two strings and the "#FF8400" highlight. A test, or a quick look on screen, should confirm those resolved strings are unchanged. After that I'll search the project for leftover `stringOf` calls.